A draft resource's hash does not always survive being saved to JSON and read back. The raw hash bytes can come back altered, depending on the device's default charset. The hash should round-trip byte for byte so resources still match after a draft is restored.

Right now DraftResource's JSON serialization writes `resource_hash` as `new String(this.hash)`, and Resource reads it back with `getBytes()`. Both calls use the platform default charset. A hash is arbitrary binary data, so under a multibyte charset such as UTF-8 any invalid sequence decodes to a replacement character. Those bytes are lost, and the hash read back differs from the original. ISO-8859-1 maps each byte to exactly one char and back, so using it explicitly on both sides makes every byte value survive.

Hex encoding would also be robust. But the stored format is already "raw bytes as a string", and switching to hex would change what existing saved drafts mean. Hashes stored under a UTF-8 default may still read back differently after this change, and that probably needs a look. The reader in Resource has to change in step. A test should round-trip a hash containing every byte value from 0x00 to 0xFF and assert the bytes are equal.